A discovery event in the state-change event history carries nothing that says whether that discovery found a new component. The discovery view needs to tell those events apart from the rest, so it can flag or present them differently. Each event should record whether it reported a newly found component.

StateChangeEvent holds fields such as clsName_, runId_ and agentCount, along with paired accessors like setCategory and getPropagated. None of them records whether a discovery event found a new component. The new discovery view in the GUI builds on StateChangeEvent and the event history table, so it probably needs this bit per event to single out discoveries. I want a plain boolean field, discovered_, with getDiscovered and setDiscovered. I'm using the get prefix to match the existing getPropagated style instead of "is".

The class is Serializable, so adding a field changes the serialized form. I still need to check whether a serialVersionUID is declared and whether events cross the RMI boundary between server and client at differing versions. The field defaults to false, which is right for non-discovery events and for events built with the no-arg constructor. I also need to check whether clone, compareTo or any copy constructor copies fields one by one and so needs to carry the new field. The code that emits discovery events has to set the flag, and that code lives elsewhere. A test should confirm the default is false, that the setter round-trips, and that the value survives serialization and cloning.